The work-order screens communicate through bare magic numbers. The precinct id is compared against -1 to mean "no project chosen". EventBus messages are tagged with raw integers: 1 for a precinct selection, 7 for a created order, 4 for the read-only flag, and 2 and 3 for search keywords. Nothing at the call sites says what these numbers mean. Only comments explain them, and a typo would go unnoticed by the compiler. The sentinel and event types should be expressed as named values shared by every poster and subscriber. Behaviour must stay exactly the same.

In the order-creation activity, three places decide whether a project has been chosen by comparing getWOPrecinctId() with -1. These are the initial check that opens SelectPrecinctActivity, the guard on tv_address that shows "请选择项目", and the required-field validation for the precinct. The activity also posts new EventBean<>(7) after creating an order. Its onEventBus reacts when mType == 1 by casting mValue to PrecinctBean. These numbers only match because every poster and subscriber happens to agree on them. The comments admit this: "-1 means no project has been chosen", "Event type 1 carries a PrecinctBean".

I'll give the meanings names in the classes that already own them. The sentinel becomes LocalManager.INVALID_VAL. The event types become constants on EventBean: TYPE_SELECT_PRECINCT, TYPE_CREATE_ORDER, TYPE_WORK_ORDER_READ_ONLY, TYPE_PAGE_SEARCH_2_FRAGMENT and TYPE_PAGE_FRAGMENT_2_SEARCH. I could use an enum or a separate event class per message. That would change how subscribers filter, and the EventBean<T> with mType and mValue shape is used across many screens. Integer constants keep everything wire-compatible and the change purely mechanical. INVALID_VAL has to still equal -1. ApiWORetrofit compares getWoSDKUserId() against it, and that getter returns a long. A -1 constant therefore works for both the precinct id and the SDK user id, as long as its value doesn't change. I'll make sure nothing else is compared against a different sentinel through that constant.

Every matching site must change together: WOMainActivity's checks and its onEventBus handling of types 1 and 7, and the sticky read-only posts. SelectPrecinctActivity's post also changes, as do SearchActivity's keyword posts and its type-3 handling. The fragment side of search probably needs the same treatment and still needs a look. While touching ApiWORetrofit, I'll rename the temp1 and temp2 maps to userMaps and userMap. The tests to write are simple. Each constant's value should match the old literal. Selecting a precinct should still reset the house and relaunch the page. Creating an order should still trigger a reload on the main screen.